The fruit drag game offers the right shadow alongside three wrong ones drawn from the other words. That is too many choices for a round, crowding the screen and making it harder than intended. Each round should offer exactly two wrong shadows next to the correct one.

In FruitActivity, the number of decoy words comes from NUMBER_OF_RANDOM_WRONG_WORD, currently 3. The selection code builds a list of candidate indices that leaves out the selected word. It shuffles them and copies the first n into a temporary list of wrong words. Because the count lives in that one constant, lowering it to 2 is the whole behavioural change. I don't need to touch the loop. The inline example comment says "the first 3 are taken", so I update it to say two, or it will mislead the next reader.

I still need to check how n is derived. If it is capped by the number of candidates, small word lists keep working; with fewer than two other words the round would show fewer decoys. I also need to check that FruitFragment lays out its shadows from the list it receives and has no fixed slot count of four. A Robolectric test on the seed words (apple, banana, cherry, grape, orange, pear) should pin the outcome: opening a round shows the correct shadow plus exactly two others, none matching the selected word. It should also cover the drag quiz itself: a wrong drop slides the fruit back, and a right drop wins the round.